The widget providers build their clock and date strings from cryptic local names such as h, a, m, HH, mm, AMPM, cdate and ddd, and each widget names the same pieces differently. Give these values clear, consistent names across the widgets so the time-formatting code is easier to read and maintain. Rendered output must stay the same.

In this 4x1w widget, the update method gets a Calendar from Calendar.getInstance() and formats three pieces. The hour comes from hourAmPm or hour24, depending on preferences.getTimeFormat12h(). The AM/PM suffix comes from ampm, or is empty in 24-hour mode. The minutes come from min. The pieces are held in h, a and m. Then the widget concatenates the upper-cased date, a comma, the upper-cased day, and hour:minutes plus suffix into widget_date. Single-letter names are hard to follow here, especially since min and date are already formatter fields. Other widgets use HH, mm, AMPM, cdate and ddd for the same roles.

I'm renaming the three locals to clockHour, clockMinutes and clockAMPM. I'll use the same names in 4x1ext, and clockDate and clockDay in 4x2. That way one vocabulary covers all the widgets. This is a pure rename: the formatters, the 12h branch, the Locale.US upper-casing and the concatenation order all stay as they are. Any existing check on the widget_date text, such as "5 MAR, TUE 09:07", should still pass in both 12h and 24h modes.